The hotbar slot count 9 is hard-coded as a bare number in the mouse-wheel scroll handler. It is also hard-coded in the quick bar that creates the slots. Changing the hotbar size means hunting down every literal, and scroll wrap-around breaks silently if one is missed. Scrolling should always wrap over however many slots the toolbar has.

Right now mouseWheelMoved adds the wheel rotation to the current slot and takes the result modulo 9. Java's % keeps the sign of the dividend, so it then maps negative results by subtracting their absolute value from 9. Scrolling up from slot 0 lands on slot 8. The 9 appears twice here and also sizes the Slot array in QuickBar. If those drift apart, setCurSlot could get an index outside the array. I'm replacing both occurrences with the shared toolbar slot count, TOOLBAR_SLOTS, which the rest of the code is moving to as well. I could ask QuickBar for its slot array length instead, but one shared constant keeps this consistent with the other magic-number replacements.

The wrap logic stays as it is, including the case where the sum comes out as an exact negative multiple of the slot count. That gives zero, not a negative number. The number-key handler still only accepts '1' to '9', which is probably worth a look if the slot count changes. Tests should check that scrolling down from the last slot lands on 0, scrolling up from 0 lands on the last slot, and multi-notch rotations wrap correctly.